The video import test and the slideshow screen tests each carry their own fake MediaStore content provider, registered under the MediaStore authority because Robolectric has no real one. The two fakes repeat the same boilerplate and differ only in the rows they return and in whether they can serve image bytes. That duplication makes it easy for the two to drift apart. I'd like a single shared fake of the device's media, serving both videos and images, that any test can register. Each test's fixture data should stay the same.

Right now VideoImportTest declares a nested DeviceVideos provider. It answers every query with three rows, ids 11 to 13, titled Beach, Mountain and River, and has no openFile. SlideShowScreensTest has its own DeviceImages, which returns Sunrise and Sunset (ids 21 and 22) and implements openFile by copying the playlist__thumbnail drawable into the cache dir and opening it read-only. Each test registers its own class under MediaStore.AUTHORITY in setUp. The stub methods (getType, insert, delete, update) are copied word for word.

I'm merging them into one provider, app.DeviceMedia. Because both fakes sit on the same authority, the merged one has to decide what to return from the query URI. Video URIs carry "/video/" in their path, so I branch on that and give the image rows for anything else. The columns switch to MediaStore.MediaColumns._ID and TITLE, which are the constants the Video and Images column names inherit, so cursor consumers still read the same names. openFile moves over unchanged. A video test never opens files, so the extra capability doesn't hurt it. I'm putting the provider in its own file rather than keeping it nested in one test and importing it from the other, since neither test owns it.

Both tests then register DeviceMedia and drop the imports they no longer use. While I'm in there, I'll trim unused imports from the playlist tests too. The existing assertions are the check: the video import list should still show three rows and the slideshow image list two, with thumbnails still loading.